The coroutine extension functions on CardBalanceViewModel, starting with paytmCustomerDetailsCoroutine, name their LiveData parameter exactly like the function itself. That makes the code confusing to read and review. The parameter should get a clear, consistent name that says it receives the result, with no change in behaviour.

Right now paytmCustomerDetailsCoroutine takes a MutableLiveData named paytmCustomerDetailsCoroutine. It runs GetPaytmPgDetails on Dispatchers.IO with txnToken before mid, then assigns the outcome through `.value`. Inside the body, paytmCustomerDetailsCoroutine.value reads as if it refers to the function, not the LiveData. Several sibling extensions follow the same pattern, and one of them even capitalises the name as MobileRechargeStatusCoroutine. I'm renaming the parameter to result in every one of them so they all read the same way. A local val named after the function would still clash, so that's not an option.

Since this is only a rename, the call to GetPaytmPgDetails keeps its argument order and the `.value` assignment stays on the caller's context. I should check the call sites for named arguments that use the old parameter name, because those would stop compiling. Positional callers are unaffected. Existing tests should still pass. A test only needs to confirm that the LiveData receives the IO result.